The contact-us form screen cannot switch cleanly between the form and its success view. Its view binding has no field for the LinearLayout that wraps the initial form, so the code that hides the form once a message is sent, and shows it again otherwise, has nothing to reach. The screen's Kotlin code is being aligned with the views the binding really exposes. The binding should expose that container like its other typed fields, so the success and form states can be toggled through the binding and the screen builds and behaves as intended.

Right now `PlxContactUsFormFragmentBinding` exposes `rootView`, `message`, `messageTypeDropdown`, `secondOptionDropdown`, `otherEditText`, `send`, `textCount` and the included `successLayout`, and nothing else. The fragment's observer code being reworked alongside it calls `binding.containerInit.hide()` and `show()` when the sent flag changes, next to `binding.successLayout.root`. Nothing in the binding answers to `containerInit`, so that toggle has no target. The fix is to give the binding a `containerInit` field typed as `LinearLayout` and look it up by `R.id.container_init`.

I could have the fragment fetch the container with a raw `findViewById` on the root. I prefer adding it to the binding. Every other view here is a non-null, typed field, and the new observer and click-listener code already goes through `binding`. A lookup on the side would be the one inconsistent spot. So I add a `@NonNull public final LinearLayout containerInit` and the `android.widget.LinearLayout` import. I put it in the constructor right after `rootView` and assign it there. In `bind`, it is the first lookup inside the `missingId` block, and it is passed through to the constructor.

The main edge case comes from that placement. `bind` now requires the container. If the inflated layout has no view with id `container_init`, it breaks out of `missingId` and throws "Missing required view with ID:" with that resource name. Because the container is checked first, it is reported before any other missing id. I still need to check that the fragment layout has a `LinearLayout` with exactly that id, and that it wraps the form views. If it is some other view type, the typed lookup would fail at the cast. The constructor signature changes, so any caller other than `bind` needs updating. That is probably none, but I'll search. The other fields and the `successLayout` include binding stay as they are.

A test should inflate the fragment layout through the binding and assert that `containerInit` is non-null. It should then drive the sent flag both ways. True should make `successLayout.root` visible and hide `containerInit`. False should hide the success view and show the container again.